When WeChat Pay reports success to the app, the order is currently marked paid and moved on because the app posts its own success notice. The app's word alone should not settle payment. The user should still see "支付成功" and leave the checkout screen, but the order should stay unpaid (pay_status "0", status "1") until the payment is confirmed some other way.

Right now the WeChat success path in the test calls WXPay.getInstance().onResp(0), checks the "支付成功" toast and that the checkout activity finishes, then polls with waitFor until pay_status becomes "1" and checks that status is "2". That expectation encodes the behaviour I want to drop: the success URL the app posts is treated as proof of payment. The handling of that post probably needs a look wherever it turns it into a paid order. The toast and finishing the screen stay as they are, since the user-facing flow is fine.

The test needs care because it now asserts that something does not happen. Polling with waitFor can't show that, because the check would pass right away, before the post has landed. So I make the async work synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then the app's post of the success URL is answered before onResp returns, and checking pay_status "0" and status "1" right after is meaningful. I rename the test to say that no WeChat answer, success included, marks the order paid. The other answers in the same test keep their own message checks.